The two-decimal price formatting in PublicMethod sometimes shows a value one cent low. For example, 0.29 can display as "0.28" because of floating-point error. Prices should keep their true two-decimal value while still truncating longer values, so 1.239 still shows "1.23".

Today the code multiplies the double by 100, casts to int and divides back by 100. A value like 0.29 is stored as a binary fraction slightly below 0.29. Multiplied by 100 it comes out a hair under 29, so the cast drops it to 28 and the user sees "0.28". The intent is truncation, not rounding, and I want to keep that. The error comes from doing the truncation on the binary value rather than on the decimal the user entered. Switching to Math.round would fix 0.29 but would turn 1.239 into "1.24", which breaks the documented behaviour.

So I build a BigDecimal from String.valueOf(value). That string is the shortest decimal that round-trips to the double, so it is "0.29". I then call setScale(2, RoundingMode.DOWN). I must avoid new BigDecimal(double), which would bring back the exact binary expansion and the same bug. The null, negative and discout fallback branches stay as they are, and myformat still pads, so 1.5 gives "1.50". I also update the comment. Tests should pin down 0.29 giving "0.29", 1.239 giving "1.23", 1.5 giving "1.50" and 0 giving whatever myformat makes of zero. Large values whose String.valueOf uses exponent notation, such as 1.0E7, should also still parse and format.